This screen fails to compile. It imports the theme colors Black, Blue, DarkBlue, Grey and Surface as top-level members of the common_resources theme package, but those colors now live inside the AppColors holder. The imports need to resolve again so the screen builds, with no change to how anything looks.

The file imports Black, Blue, DarkBlue, Grey and Surface straight from com.calvodex.formulae.common_resources.theme. Elsewhere the colors are now reached through AppColors. The top bar already writes AppColors.White, and other screens are switching to imports like AppColors.DarkBlue. So these top-level imports probably no longer resolve. I'll point each of the five at its AppColors member, for example theme.AppColors.Grey. That keeps every use in the body unchanged, since the short names still resolve. Importing AppColors itself would mean rewriting every reference in this file for no gain. BodyFontFamily stays imported from the theme package as it is. Fonts seem to be moving into a FontFamilies holder too, so that one still needs a check.

The main risk is a mismatch in name or package. Each of the five colors has to exist under AppColors with the same name. I also need to confirm that no other file in the module still imports the old top-level names. Surface is worth a close look because other libraries use that name too. I have to make sure the usages here mean the color and not something else. Nothing new here needs a unit test, since the colors keep their names and a successful compile is the main check. I'll also look at the screen to confirm the colors render the same.